The event-sending code in events2 talks to Retrofit, OkHttp and RxJava through short, unclear names such as `d.m`, `io.a.f.a_2`, `a`, `j_` and `a_`. That makes it hard to read and keeps it off the standard library APIs. It should use the libraries' own public types and callback names directly, so it builds against them as they are and stays maintainable. Behaviour must not change.

InactivityReporter$1 extends `io.a.f.a_2` and overrides `a`, `j_` and `a_`. In `a_` it casts the value to `m`, checks `d()`, and on failure reads `f().e()` for the message. The default message is "error", and an IOException while reading is swallowed. These map onto RxJava's DisposableObserver (`onError`, `onComplete`, `onNext`) and Retrofit's Response (`isSuccessful`, `errorBody().string()`). I'll rename to those and keep the logic exactly as it is: the same Result wrapping, the same AvsException on an unsuccessful response, and the same ClassCastException for anything that isn't a Response.

The same rename has to land together across the package and its neighbours. EventSender can then drop its `.map(m<ad>::new).to(f_2::new)` adapters and the `.real` unwrapping, because `client.service.sendEvent` hands back the real types. DownchannelManager and StoredTokenMapper need the same treatment. Keeping thin wrappers around the real types would just preserve the indirection, so I'm not doing that. A test should pin down four things:
- an unsuccessful response reaches the listener as an AvsException carrying the error body text;
- a successful one is passed through unchanged;
- `onError` forwards the throwable as it is;
- `onComplete` does nothing.